On the associated services screen, the view model exposes state but gives the screen no way to remove a service. Users need to delete an associated service from that list. Once it is deleted, the list should reload so it matches the server.

Today ElonViewModel holds only `state` and its alias `observedState`, plus a companion object. The fragment now uses ElonViewModel in place of ServicesViewModel. For syncing, it launches `syncElon` in the view model's scope with the application context. There is no entry point for deleting a service, so the adapter or message host has nothing to call.

I'll add a small method that takes the service id and launches `deleteElon(serviceId, this@ElonViewModel, getApplication())` in `viewModelScope`. That mirrors how sync is started, and the work survives view recreation and is cancelled when the view model is cleared. Passing `getApplication()` rather than a fragment context avoids holding onto the activity. The method's doc comment says `deleteElon` reloads the list afterwards, and I should confirm it does before relying on that. I also need to wire a call site in the fragment or adapter. A test should check that calling `deleteService` ends with `state` updated from the refreshed list, and that a failed deletion posts an error there.